The search screen's history test skips the real user path. It calls the history adapter's click and delete handlers directly, passing null views. So it passes even if a history row or its delete icon is never bound to those handlers, or if the list never appears on screen. The test should drive the screen the way a user does: focus the search box, tap a row's delete icon, then tap a row. That way a broken binding makes it fail.

Right now the test adds "lake" to the tag history and builds the activity. It then calls photos.historyAdapter.onDeleteClick(row, null), and later onItemClick with the row index, both with a null view. The assertions check that the word leaves UserSettings, that mEtSearch stays empty after deletion, that it holds "lake" after the row click, and that photoAdapter ends up with one photo. None of this proves that the row view, or the iv_delete view inside it, has a listener wired to those methods.

I want the test to click real views instead. The history list probably shows only while the search box has focus, so I request focus on mEtSearch first. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out mRvSearchHistory myself. I give it 1080 by 1920, which is enough room for the row to be bound. Then I fetch the view holder at the position of the word in getTagHistory() and return its itemView. I put this in a small helper so the delete step and the search step share it. The delete step clicks R.id.iv_delete inside the row. The search step clicks the row itself.

The helper has to run again after historyAdapter.reload(). The re-added word may sit at a new index, and the old holders are stale. If indexOf returns -1, or the row is not bound, findViewHolderForAdapterPosition returns null. The test then fails loudly, which is what I want if the list never shows. The existing assertions stay as they are. They now pin down that deleting through the icon does not trigger a search, and that tapping the row searches and hands back the photo.